Requests sent through the app's HTTP helper come back empty unless they upload a file. Fetching the topic list with a plain GET, or registering a user with a simple form post, returns no result, so every screen that depends on these calls has nothing to show. Separately, using a captured frame that is already square and immutable as a video cover appears to leave no usable cover. Both GETs and form posts should actually reach the server and return the parsed response. A square frame should produce a valid, saveable cover.

In HttpRequest, execute chooses a path from the parameters. With no params it escapes spaces and pipes in the URL and builds an HttpGet, but it never sends it. With params that contain a file part it calls postMultipart and keeps that result. Otherwise it calls postForm, which builds an HttpPost with a URL-encoded entity and returns nothing. So for GETs and form posts, result is never set from a response, and those calls cannot return anything. The multipart path is the only one that talks to the server.

I want a small send helper that takes any HttpUriRequest, runs it with a DefaultHttpClient, and parses the body with gson into responseClass. I would rather do that than push GETs and forms through the multipart code, which is built around file uploads. postForm will return its HttpPost instead of void, and both branches will assign the value send returns to result. send returns null on an IOException or on a status outside 200 to 299. It also returns null when there is no entity, so callers keep the null-on-failure contract they probably already check. While I'm in the file, the multipart upload should close its FileInputStream in a finally block, so a failed copy doesn't leak the stream.

The cover problem is in ThumbnailUtil and still needs a look there. My guess is that cropToSquare, given an input that is already square, gets back the same bitmap instance and then recycles it as if it were a throwaway copy. The tests should pin down both fixes against the test server. Listing all topics should return more than one item. Registering with a fresh uid should yield a positive userId. A 240 by 240 immutable bitmap passed to cropToSquare should come back unrecycled, and saveThumbnail should write a non-empty file.